The sticker screen is hard to maintain. Its ad code calls classes and methods with meaningless short names: building a request, loading an interstitial, its failure and success callbacks, showing it, and the dismissal callback. Its touch-state fields have vague names, and the starting image is read from a static on FramesActivity that is being renamed to match what it holds. The screen should read in plain, descriptive ad and field names, agree with the rest of the app's ad code, and behave exactly as it does now: same save flow, same ad timing, same sticker placement.

Right now the screen builds its ad request as `new e_2(new e_2.a_2())` and loads the interstitial through `l3.a_2.a(...)` with a `b_2` callback. `e(i_2)` clears `interstitialAd` and `f(Object)` casts and stores it. On save, if an ad is held, `ad.d(this)` shows it and `b(new x_2(){ d() {...} })` defers `saveImage()` and the jump to MyCreationActivity until dismissal; otherwise the save happens immediately. The banner gets the same kind of request in onCreate. None of these names tell a reader what they do, and the comment in the save branch even has to say "the callback passed to b()".

The app's other screens are moving to one readable vocabulary: `AdRequest` with its `Builder`, `InterstitialAd` with `load`, `show` and `setScreenCallback`, `FullScreenAdLoadCallback` with `onLoadFailed(AdLoadFailure)` and `onLoaded(Object)`, and `AdScreenCallback.onAdDismissed()`. SplashActivity, MyCreationActivity and Birthday_Photo_Frame are moving to them as well, so this screen should too. I can't leave the old imports next to the new ones without two names for the same thing, so I'll swap every use in one pass: the loader, the field type of `interstitialAd`, the save branch and the banner request. I'll reword the comment to mention `setScreenCallback()`. The control flow stays the same. Failure still nulls the field, success still stores it, and the saving and leaving still wait for dismissal when an ad exists.

The touch fields get the same treatment. `matrix` becomes `drawMatrix`, which says what it is for: the "done" branch draws `stickerBitmap` through it, and the null check there still falls back to top-left drawing. `distance` becomes `scaleFactor`, `lastEvent` becomes `touchValues` and `mode` becomes `touchMode`. Their starting values of identity, 0.0f, null and 0 stay as they are. I'm also adding a `startRotation` field at 0.0f, probably for the rotate gesture to remember its starting angle. I still need to check every use of the old names in the touch handler and make sure nothing now reads from the wrong field. The field comment about the identity start and the "done" branch stays true after the rename.

FramesActivity's static bitmap is being renamed from `capturedBitmap` to `finalBitmap`, so onCreate's `setImageBitmap` and the class comment must follow. I still need to look at what else reads that static and confirm FramesActivity assigns `finalBitmap` before this screen opens. Otherwise the selected image comes up empty.

I'm not touching the other SDK calls here. `MobileAds.a(this, new AdsInitListener())` and `adView.a(...)` keep their current form, as they do in MyCreationActivity, and the portrait orientation value stays 1. I'll only rename things that the shared ad types and this screen's own fields cover, so this doesn't turn into a wider rewrite. Renaming further would also make the screen drift from the other activities.

A test should confirm the saving behaviour is unchanged. With no ad loaded, tapping save with a captured bitmap writes the JPEG and opens MyCreationActivity right away. With a loaded ad, nothing is saved until the dismissal callback runs, and then the save and navigation happen once. A failed load must leave `interstitialAd` null so the immediate path is used. For stickers, a bitmap placed and then finished with "done" should land where `drawMatrix` puts it. The screen should also show FramesActivity's `finalBitmap` as its starting image.